In the locale text lookup in AppConfig, the variable that holds the device's country code is named `localeStr`. That name suggests a full locale string, so the code that builds the lookup key is easy to misread. Rename it so the name matches what it holds, with no change in behavior.

The lookup gets the app locale from LocaleUtils.getAppLocale. It reads the language into `localeLan` and the result of `getCountry()` into `localeStr`. It then builds `localeKey` as the language alone when the country is empty, or as language plus "-" plus country otherwise, and looks that key up in `entry`. The comment already describes "en" and "US" giving "en-US". Next to it, `localeStr` reads as if it held that whole combined string, when it holds only the country part.

I will rename it to `localeCountry` so it pairs clearly with `localeLan`. I am leaving `localeLan` as it is to keep the edit small. The variable is local to this block, so the only other change is in the ternary that builds `localeKey`. The empty-country branch, the key format and the fallback iteration over `entry` stay exactly the same. A test would only confirm that "en"/"US" still resolves the "en-US" entry and that an empty country still resolves "en".